The ViewPager page-change listeners in RadioFragment and the other tabbed and calendar screens use meaningless parameter names such as i, v, i1 and arg0. This makes the callbacks hard to read. Rename them to say what each value means, as the ViewPager listener API intends, and leave behaviour unchanged.

In RadioFragment the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes mAdapter.getItem(i) to setCurrentFragment on the BaseMiniPlayerActivity and calls trackFragmentOpened on the same item. Nothing here is broken. The problem is that a reader cannot tell from "i" that it is a page index, or from "v" and "i1" that they are an offset fraction and a pixel offset. I'll use position, positionOffset, positionOffsetPixels and state throughout.

Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and behaviour does not change. The renamed variable must replace every use inside onPageSelected, both getItem calls. PreferitiFragment, MusicaFragment, BlogCalendarFragment and ProgramCalendarFragment get the same names for consistency. No new test is needed beyond the project still compiling and tab switching still tracking the opened fragment.